The painted-eggs popup has two robustness problems. A malformed skin template string throws out of setup instead of using the default animation attributes. And when the popup is dismissed while its host activity is finishing, the countdown keeps running, the sensor listener stays registered, and the egg view keeps animating. Either case can leak resources or crash. Dismissal should always clean up, and a bad template should fall back to defaults.

Today the popup parses eggInfo.getSkinTemplate() with JSONObject.parseObject into a PicAnimationAttribute. The code after it already swaps a null result for a fresh PicAnimationAttribute, but a malformed string probably throws a fastjson JSONException before that null check runs. I'll catch JSONException, set animAttr to null, and let the existing default handling take over. I'm not catching a broader exception type, because I want this fallback limited to bad templates.

In onDismiss, the early return on ((Activity) context).isFinishing() runs before everything else. So when the activity is finishing, cutDown is never cancelled, the sensor is never unregistered, and the animation is never cleared. I'll move that check below the cancel, clearAnimation and unregSensor calls, and add a pause() on paintedEggView there as well. Only clearPaintedEggs stays behind the finishing check, which keeps its current skip-when-finishing behavior. Both blocks need their own null check on paintedEggView.

Tests should cover three cases: a garbage template gives default attributes, dismissing while finishing still cancels the timer and unregisters the sensor, and a normal dismiss still clears the eggs.